CauseViewModel no longer lines up with the rest of the app. Its four repository and API fields are plain lateinit properties that nothing fills in, so any use of the class would fail on the first field access. It also calls view, API and response members by names that the current CauseView, ApiService and CauseResponse probably no longer offer. The cause-selection screen needs a presenter that the dependency graph can build and fill. Loading causes and following the chosen ones must keep their current behaviour, and the presenter must match the contracts the sibling presenters have already moved to.

Right now CauseViewModel has a no-argument constructor and four lateinit fields: userProfileRepo, authRepo, causeRepo and apiService. Nothing in the class assigns them. Unless something outside sets them by hand, the first fetch or follow fails on an uninitialised property. The class also calls causeView.context, showLoading, hideLoading, showFollowProgress, hideFollowProgress and onFollowComplete on the view. It calls apiService.getCauses(null, 200, 0) and causeResponse.getCauses(). The sibling presenters, CauseListPresenter, ProfileImagePresenter and ProfileInfoPresenter, are moving to a common pattern at the same time. They use an @Inject constructor, @Inject lateinit fields, real Rx schedulers, getHostContext() or provideContext() for the network check, and new view callback names. This class is the one left behind.

For wiring, I follow what the siblings do: an @Inject no-arg constructor plus @Inject on each lateinit field, with javax.inject.Inject imported. I could move the four dependencies into constructor parameters instead, and that would be cleaner on paper. But it would make this presenter the odd one out, and its callers and graph would then differ from the others. Keeping the same shape means the component can build all of these presenters the same way.

For the view calls, I map each old call to what CauseView seems to expose now. The network check uses getHostContext(). The cache-first loading state uses showShimmer and restoreRecycler. The follow flow uses onEmpty before the request and hideShimmer on both the success and error paths. It ends with onSubmit once the server accepts. Using onEmpty to mean "follow in progress" reads oddly. I will check what the view does there before settling on it, but it looks like the hook the view offers for that moment. The fetch call becomes apiService.searchCauses with the same null, 200, 0 arguments. The response list is read through the causes property, as CauseListPresenter already does. I keep the arguments as they are, because paging is a separate question and the existing comment already records that every fetch returns the same first page.

Several edge cases have to hold. hideLoadingState keeps its loadingVisible guard, so restoreRecycler still runs only after showShimmer and only once per show. The offline branch in both fetchCauses and followCauses still shows the no-connection error and returns before any request. A null causes list still leaves the shown list and the cache alone. In followCauses I change the id list to ArrayList<String>. That probably matches a non-null list type in CauseIdsRequest, and it relies on Cause.id being non-null, which I need to confirm. An empty selection still sends an empty list. syncSelection, setRegistered(true) and setProfileCompleted(true) still run only in the success consumer.

Other places need a look too. The DI module or component must provide UserProfileRepository, AuthRepository, CauseRepository and ApiService. Whatever screen used to construct CauseViewModel and assign its fields should ask the graph for it instead. CauseView must really declare the renamed callbacks. I also want to check that any tests or fakes implementing CauseView are updated.

A test should inject fakes and pin down several things. Offline, showError is called and no API call is made. A successful follow calls onEmpty, then hideShimmer, then the repository updates, and finally onSubmit, in that order. A failed follow calls hideShimmer and showError, with no registration or profile changes. A fetch whose response has a null causes list leaves the cache unchanged. Calling hideLoadingState twice after one show triggers restoreRecycler only once.